File copying can crash with a NullPointerException. It happens when the size of a directory is being collected and the directory's contents cannot be listed, for example because of permissions or an I/O error. It also happens when a null directory is passed to makeDirs. Both cases should be skipped rather than crash the app.

Right now collectSize iterates straight over from.listFiles() when from is a directory. That method returns null rather than an empty array when it cannot read the directory, which can happen on unreadable or vanished paths, so the loop throws. makeDirs has a similar weakness: it logs the argument and then calls dir.exists() without checking for null. A caller passing a null parent, perhaps from getParentFile() on a root-level path, would crash there. I add an early return for a null dir, placed after the log line so the attempt is still recorded. I also hold the listFiles() result in a local and only loop when it is non-null.

For an unreadable directory this treats the contents as contributing zero size. addPair has already recorded the directory itself, so it still gets its pair. I prefer skipping to throwing, because the walk should keep going for the siblings. Whether the later copy step also calls listFiles without a check still needs a look. A test should cover collectSize on a directory whose listing returns null, and makeDirs(null), and confirm that neither throws.